Reading a proto message back out of a Bundle goes through several differently named IntentUtils helpers: getProtoArgument, readProto, getProtoExtra, getArgument and getMessage. The call shapes are identical, so callers can't tell whether the helpers differ. We want one consistently named helper used at every call site, including the fragment-argument path here.

In this dialog fragment's component setup, the code checks that arguments contains "TIKTOK_FRAGMENT_ARGUMENT", then reads a FlagRefMessage2 with IntentUtils.getProtoArgument, passing the bundle, the key, FlagRefMessage2.DEFAULT_INSTANCE and the extension registry. It then calls getClass() on the result as a null check. The surrounding codebase does the same job under other names: readProto in DetailsFragment and UpdateFollowStateMixin, getProtoExtra in CollexionStreamActivityPeer and VoteRetryClickListener, getArgument, and getMessage in SharingSettingsController. Every one takes the same four arguments. I'm settling on IntentUtils.getProto as the single name and pointing every caller at it, this fragment included.

The change to this file is only a call-site rename. The key, default instance, registry, cast and null check all stay as they are. I still need to confirm that getProto parses exactly the way the old helpers did and that no other callers of the old names remain. A test should pin down that a bundle built by the proto create overload yields an equal FlagRefMessage2.